The usual-sites screen calls the service API under the old names `loadUsualSites` and `deleteSite`. Those names no longer match the service API's current method names. Loading a passenger's saved addresses and removing one need to work against the current API again, so the build compiles and the feature keeps working.

Today UsualSiteModel signs the request parameters and then calls `serviceApi.loadUsualSites(passengerId, appKey, "", sign)`. It passes the result through `RxSchedulers.<List<AddressInfo>>sTransformer2()`. For deletion it calls `serviceApi.deleteSite(...)`. The service API methods are now `queryAddress` and `removeAddress`, and the same kind of rename runs through the cancel-order and login callers. So the fix is to point at the new names. The argument order stays the same, and so do the io/main-thread scheduling and the signing.

The part that needs care is the query's type parameter. `sTransformer2` is probably a list-unwrapping transformer, so the element type has to be `AddressInfo` rather than `List<AddressInfo>`. That is most likely what `queryAddress`'s declared return type implies, and I still need to confirm it against the interface and against what the presenter expects to receive. The delete path keeps `sTransformer<Object>`. A test should check that the query emits a list of addresses and that removal completes.